The shared parent of the regulate-mode view models is called `RegulateViewModel2`. The name suggests a second draft and says nothing about its role. Give it a name that marks it as the common base, and update every subclass and binding that refers to it, so the hierarchy reads clearly.

`BrtViewModel` extends `RegulateViewModel2` and passes it both `regulateRepository` and `deviceManagerRepository`. That parent is an open, Hilt-annotated class in `app.regulate`, and the device manager argument is optional and defaults to null. Many screens inherit from it: CCT, CIE xy, color paper, RentaRen, CCT film, sound light, dynamic dimming and Auto FX. The trailing "2" hides that it is the base for all of them. I'll rename it to `BaseRegulateViewModel`. This is a pure rename: constructor parameters, defaults and behavior stay exactly as they are.

In this file only the import and the supertype change. `BrtViewModel` keeps calling the two-argument constructor. Other subclasses call it with just `regulateRepository`, and that still works through the default. The Java data-binding class `RegulateBrtBinding` declares a local of the parent type, so it needs the new name too. Any remaining references to the old name, probably in layouts, DI or tests, still need a search. The build is the main check. An existing test of the brightness view model should pass without edits.